The source-material screen binds its layout under generic, vague variable names like state, protrait, agent and pager2listener. The same happens on other screens with names like vm and click. Binding variable names should say plainly what each screen binds. That makes layouts readable and stops unrelated screens from sharing ambiguous names.

Today SoureMaterialActivity's getDataBindingConfig binds soureMaterialStates as BR.state and the ClickProxy as BR.protrait. It binds the SourceFragmentData wrapper (the four tab titles, the activity and sourceTabAdapter) as BR.agent, and the ViewPager2 callback as BR.pager2listener. These names don't say what they hold, and "protrait" looks like a misspelling. Across the app, many screens reuse BR.vm and BR.click, so the shared BR class gathers overloaded names. I want each binding key to describe what it binds and which screen it belongs to. I'll name it after the object it holds: soureMaterialStates, soureMaterialClick, sourceTabAdapter and viewpager2ChangeListener.

The real work is on the XML side. The variable names declared in activity_soure_material's layout, and every expression that refers to them, probably have to change to match, or the BR constants won't exist and the build breaks. I'll check whether any other layout still uses BR.state, protrait, agent or pager2listener before I drop those variables. I'm renaming only; the objects passed in stay the same. A compile check is the main test. A quick launch should then confirm that the tabs, the pager callback and the clicks still wire up.